The chat screen misbehaves in three ways. After the screen has been opened and closed a few times, each message I send shows up more than once. A message I send from another conversation can also appear in the one I have open. If loading the message history comes back empty-handed, the screen crashes. On Android 10 and later, photos and videos taken with the camera from the chat never reach the file the screen expects, so they cannot be sent. I want each sent message shown once, only in its own conversation, no crash when history fails to load, and camera capture that works on current Android.

Right now `onCreate` builds three observers, for message status, incoming messages and revoke notifications, as local variables and registers them with the SDK. `onDestroy` clears the chatting account and the adapter, but it has no reference to those observers, so it never unregisters them. Every visit to the chat leaves its observers attached. The status observer also appends an `IMMySelfViewModel` for every status event whose sender is the local `IMId`, and it does not check the session or whether that message is already listed. One sent message can produce several status events, and each of them adds a row, in this chat or in whichever chat happens to be open.

My fix is to keep the three observers as fields and unregister each one in `onDestroy` by passing `false` to `observeMsgStatus`, `observeReceiveMessage` and `observeRevokeMessage`. That takes care of the leak. In the status observer I will also require that `getSessionId()` matches `viewModel.account`, and I will add a small `isShown` check. It walks `viewModel.msgitem` and compares UUIDs against the `IMMySelfViewModel` rows only, because rows from the other side are never added from this path. An explicit check is sturdier than relying on unregistering alone, because repeated status events for one message still come into a single live screen. A linear scan costs little at chat sizes. The scroll after the event still runs even when nothing is added, and I am leaving it that way.

The history pull callback loops over `result` without checking it, and the SDK can pass null when the request fails. A plain early return on null is enough. The list simply stays as it is.

For the camera, the pre-Q path uses a file Uri, and the other branch inserts into MediaStore with the `DATA` column set to `cameraPath`. From Q onward that column is no longer honoured as a write target, so the capture ends up somewhere else and `cameraPath` stays empty. I will only put `DATA` below Q. On Q and above, I will copy the capture from `uri` into `cameraPath` at the top of `onActivityResult`, before the switch, so the existing photo and video handling keeps reading `cameraPath` without any change. The copy runs only when the result is `RESULT_OK`, the request is 5001 or `REQUEST_VEDIO_CODE`, and `uri` is non-null, since the insert can return null. I considered changing the downstream code to work with Uris instead, but that would spread the change across all the sending logic. Copying in one place is smaller.

The copy goes into a new `FileUtils.copyUriToFile`. It streams from the content resolver into the path. If it fails, it deletes the partial file so nothing half-written is left to be sent. In either case it then deletes the MediaStore entry, so the capture does not linger in the gallery as a second copy. `Build` needs to be imported if it is not already. I still need to check whether anything downstream relies on the MediaStore entry staying in place.

For tests, I want to open, close and reopen the chat, send one message, and confirm exactly one row appears. A status event for a message in another session should add nothing. A null history result should leave the screen running with an empty list. On a Q or newer device, taking a photo and a video should each produce a non-empty file at `cameraPath` and leave no extra MediaStore entry behind. On an older device, capture should behave as it does today.